The ship and cargo info layouts each hand-write the same click listener on their departure and destination fields, one that starts the town picker for a result under a given request code. Picker launching ought to live in a single place in the picker list activity, so layouts only say which field opens which picker under which code. The comments, still in Chinese, should also be in English.

Today the picker list base class only sets out what subclasses supply: title, items, names and a result Intent. Every caller wires launching by hand. ShipInfoLayout and CargoInfoLayout each build an anonymous OnClickListener per town field that casts the context to Activity and calls startActivityForResult with a new Intent for TownSortListActivity and REQUEST_FROM_TOWN or REQUEST_END_TOWN. That is four copies of one idea, and the ship company picker in search mode probably works the same way. I'll add a static helper on SortListActivity that takes the host Activity, the field view, the picker class (bounded to SortListActivity subclasses) and the request code, and sets the listener. Keeping it on the base class ties launching to the family of pickers. A per-layout helper would still duplicate across layouts.

The host stays an Activity because the result has to come back to its onActivityResult, which then calls setFromTown or setEndTown. So callers still cast the context, exactly as they do now. Both layouts drop their Intent import. I'm also translating the class and method comments into English. A test should tap each town field, check that the started Intent targets the picker under the right request code, and check that picking a row sets the field.